Registration gives no feedback when the network fails. If the server cannot be reached, nothing happens at all. If it answers with something that is not the expected JSON, such as an HTML page, the response handler crashes on parsing. In both cases the user should see a short "Network ERROR" toast and stay on the registration screen.

On a successful registration, the saved login password should no longer be the password exactly as typed. Only a derived value should be kept, matching what the login screen will do.

Pending requests should also stop when the screen is destroyed.

Today RegisterActivity sends the registration through a Volley StringRequest. The success listener passes the body straight to gson.fromJson into errorRequest. A body that is not JSON, like a captive-portal or proxy page, makes that call throw, and nothing catches it. The error listener is empty, so a refused connection fails silently. On a "true" status the listener writes reguserpasswprdstr into prefs.loginpassword() unchanged. onDestroy finishes the activity through AppManager but leaves requestQueue running, so a late callback can probably still reach a dead activity.

I'll wrap only the fromJson call and catch JsonSyntaxException. On that exception the handler shows the toast and returns before any prefs are touched. The existing null checks on error still cover an empty body. I'm not putting a catch-all around the whole listener, because that would hide real bugs in the success path. The error listener gets the same "Network ERROR" toast, so both failure kinds look the same to the user. For the stored password I'll call PasswordHash.hash, a small helper that produces a random salt plus a PBKDF2 value, shared with MoveLogin, which is being changed the same way. Because the salt is random, any code that compares loginpassword to a typed password still needs a look. The MyPrefs comment should say the field now holds that form. onDestroy calls requestQueue.stop() right after super.onDestroy().

A test should cover two cases: a base URL nobody listens on, and a local server that answers "<html>". For each, it registers a valid phone and matching passwords, then waits until a new toast appears. It should assert that the latest toast text is "Network ERROR" and that the activity is not finishing.